The view contract's loading-indicator methods have misleading names. closeView shows progress and dismissView hides it. Presenters that call view.closeView() look as though they close the screen, which confuses readers and invites misuse. The methods should be named for what they really do.

In CouponsPresenter, onTimeout calls view.closeView(), and both onCouponsLoaded and onCouponsError call view.dismissView() before removing the progressTimeout callback. In BaseListWistWithPaginationFragment, closeView simply calls postRefresh and dismissView calls postHideRefresh. So the pair really shows and hides a loading indicator, but the names suggest closing the screen. I'm renaming them to showLoadingIndicator and hideLoadingIndicator across the view interface, its implementations and every caller. Other presenters such as OnlinePresenter, DeliveryManPresenter, ClaimFormSubmitPresenter and BaseProfilePresenter use the pair the same way. The vague showEmptyState3, which clears the adapter, becomes clearList while I'm there.

This is purely a rename. Ordering stays the same: the timeout is still cancelled after hiding, and errors still reach call(e). Comments that mention the old names, like the one in onCouponsLoaded, need updating too. No behaviour test is needed. Compiling catches any missed override or call site, and the existing presenter tests should verify the renamed calls.